In the order-sending path of the empty-order dialog, the AWS upload is wrapped in a try/catch that catches any exception and just throws it again. This adds noise and hides the real intent. Simplify it so the behaviour stays the same but the code is easier to read.

When `aws.send` is set in `parent.mjProps`, the code calls `Utils.sendAWS(filename, parent.mjProps, null, null, parent)` inside a try block. If that returns false, it throws an IOException with the message "AWS was not sent ORDER". The catch block takes any Exception and rethrows it unchanged, so it does nothing. Whatever surrounds this code already handles or declares the exception. Also, a bare `throw e` of a caught Exception only compiles because Java's precise-rethrow rules let it pass through, which makes the wrapper even less useful.

I'm dropping the try/catch and keeping the check and the throw exactly as they are. The exceptions that escape stay the same. The mail.send() fallback and the saveEmailReport call afterwards are untouched. No other code needs to change. A test should confirm that a false return from sendAWS still fails with the same IOException message, and that a successful send still goes on to the report.